When restoring accounts from Recently Deleted fails because the app cannot write them back to storage (for example on a full disk), those accounts must not be lost. They should stay in Recently Deleted, stay off the home list, and the user should see the usual server error message. This applies to restoring one entry and to restoring all.

Restoring probably moves an entry from the deleted store into table_totp. If the removal from the deleted store is not tied to a successful insert, or an insert failure escapes without being caught, a failed restore could lose the entry or crash instead of reporting an error. I still need to check the restore path in the view model and repository. If needed, I'll make the insert and the removal succeed or fail together, and turn the failure into the same "Error: " plus text_server_error toast that the existing server-error test expects.

To test this without mocking the DAO, I'll add a BEFORE INSERT trigger on table_totp that raises ABORT with "database or disk is full". That exercises the real Room write path. The test stores Mail and Bank, deletes both, and waits for the list to show two items. It then selects Mail and taps btnRecover, and expects the toast. It resets ShadowToast and taps downImageView for restore-all, and expects the toast again. At the end both names must still be in Recently Deleted and the home list must be empty, so neither path drops entries.